LibraryInformationEntity currently calls a helper imported as `b` from the util package to produce the empty string for unknown media formats. The name says nothing about what it returns. It should use the clearly named empty-string helper so the intent is readable at the call site.

Right now the current-position name getter in LibraryInformationEntity switches on MediaFormat. It returns audiobookCurrentChapterName for AUDIOBOOK and ebookCurrentHrefName for EBOOK. For UNKNOWN it falls back to `b()`, imported from com.velvaren.empikapp.util. The class comment says text fields use an empty string as the "unset" marker, so `b()` is presumably that empty string, but a reader has to look it up to know. Other files such as BookmarkModel and FooterBookmarkModel are moving from `StringsKt.b()` to `emptyString()`, so I'll do the same here for consistency.

This is only a rename at the import and the single call site, and behaviour should stay identical. I still need to check that `emptyString()` really returns "" and that no other reference to `b` is left in this file. The `when` must stay exhaustive over all three MediaFormat entries. A small test could check that UNKNOWN yields an empty string.